The lecture screen's page contract uses names that say something other than what the methods do. The activity calls showContent, hideContent, showEmpty and refreshPage from its lifecycle callbacks, showLoading to tear a page down, isPlaying to decide whether a back press may close the screen, and release to ask for the lecture password. playVideoPage pauses the player, and switchToggleMode flips trial mode. Every reader has to relearn this, and one page already carries a "despite the name" comment. The names should say what the methods do, with no change in behaviour.

Today the activity drives its current page through LecturePageView with names that do not match their use. onStart calls showContent, onResume calls hideContent, onPause calls showEmpty and onStop calls refreshPage. onDestroy and every branch that swaps in a page of another type call showLoading. In BaseVideoPage and LecturePlayerPage that method undoes what attach or init registered: the receiver, EventBus, the timer listener and the player. isPlaying is asked on back, in both onKeyUp and onBackPressed. BaseVideoPage answers with playerController?.backToPortrait(), and LecturePlayerPage answers with mAudioRoomHelper.handleBackPress(). release builds or shows the password dialog. In the activity, playVideoPage calls pausePlayer, and switchToggleMode flips isTrialMode.

The cause is plain naming drift. The interface still reads like a loading/content/empty state view, but each method now means something else: a lifecycle hook, a teardown, a back-press query or a password prompt. Comments already try to patch this over, for example "Despite the name" on LecturePlayerPage.release and the note on refreshPage that it means onStop. Adding more of those comments is the approach the code itself hints at. I would rather rename, so that the call sites in the activity read correctly on their own: onScreenStart, onScreenResume, onScreenPause, onScreenStop, detach, handleBackPress and askForPassword. In the activity itself, playVideoPage becomes pauseVideoPage and switchToggleMode becomes toggleTrialMode. With the new names the comments can shrink, and the explanatory notes can go onto the interface where every implementer sees them.

This must stay a pure rename. Default bodies stay defaults: onScreenStop and askForPassword keep their empty implementations in the interface, and onScreenStart, onScreenResume and onScreenPause stay abstract just as their predecessors were. Message 20 keeps going to refreshContent. Message 42 and showCheckPasswordDialog both go to askForPassword. Messages 18, 19 and 23 go to toggleTrialMode. Message 26 and the coupon click go to pauseVideoPage. The comment near the page-swap code also needs updating, so that it says the old page is detached rather than put into loading state.

Every implementer has to change at the same time: BaseVideoPage, LecturePlayerPage, BaseAudioPage and probably the other page classes as well. Kotlin's override keyword helps here. A page that keeps the old name fails to compile against the abstract members. For the methods that had defaults, a stale override would become a compile error instead of silently doing nothing. Any Java caller or subclass still needs a look. Comments that mention the old names also need updating, such as the note in LecturePlayerPage that pairs the EventBus register with "the unregister in showLoading", and the deferred-dialog note that names hideContent. I also want to tidy nearby names that mislead in the same way, as far as I touch them. An example is VideoLectureListenerPage.isResumed, which really returns the root layout.

The edge cases are about ordering, not logic. detach must still run on the old page before a page of a different type is created, because EventBus throws when a subscriber registers twice. onDestroy must still call it as well. The back-press branch keeps its exact condition: a null page, or a page whose handleBackPress returns true, lets the screen close. The audio page keeps returning true unconditionally. LecturePlayerPage keeps deferring the password dialog until onScreenResume when the activity is not resumed, and BaseVideoPage still shows it only when isResumed.

Tests should pin down behaviour that stays the same under the new names. On a video page in landscape, a back press should return the player to portrait and not close the screen. On an audio page, back should close the screen. onScreenResume on a video page should disable orientation through the controller. Replacing a video page with an audio page should not throw from EventBus. Asking for the password while paused should show the dialog only after the next resume. Message 26 should pause the player rather than start it.